The SinglePlaylistActivity view binding looks up most of its fields through one-letter helpers, Utils.a and Utils.b. The same constructor already calls Utils.findRequiredView and DebouncingOnClickListener by their full names, so one file mixes two naming styles. A reader cannot tell what a or b do, and whether they match the butterknife.internal.Utils helpers the project relies on needs checking. I want every lookup in this binding to call the library's descriptively named helpers, with behaviour and error messages unchanged. The binding should then be readable and consistent with the other activity bindings being brought into line.

The constructor of SinglePlaylistActivity_ViewBinding assigns about twenty fields on the activity. Plain fields such as mImgBackground, mToolbar, mRvTracks and mLlPlaylistUnFollow go through Utils.a(source, id, description, Class). Clickable views are first fetched with Utils.findRequiredView, then passed to Utils.b(view, id, description, Class) before a DebouncingOnClickListener is attached. The clickable ones include imgBack, imgMore and rlPlaylistFollow. So the file already uses descriptive names for part of the Utils API and one-letter names for the rest.

I can't tell from the file alone what a and b are meant to be. Their argument shapes match the butterknife helpers that look up a view by id and cast it, and that cast a view already found. I'm fairly sure a maps to findRequiredViewAsType and b to castView. I still need to check that the Utils class this file resolves to really exposes those two methods. If it only has the long names, the one-letter calls probably don't resolve. Either way, the mix is confusing.

I'll keep the mapping strict so behaviour doesn't shift. Every call that takes source becomes findRequiredViewAsType. Every call that takes an already-found view becomes castView. A simpler-looking option is to collapse the clickable cases into one findRequiredViewAsType call. I won't take it, because the untyped View is needed twice: once for the listener, and once for the field such as imgBackView, imgMoreView or rlPlaylistFollowView. The comment says that field lets unbind() detach the listener, which captures the activity. The find-then-cast split has to stay. The id, the description strings such as "field 'mImgBack'" and the target classes stay exactly as they are. Those strings feed the exception text when a view is missing or has the wrong type.

Some of these views are declared with a broader class than one might expect. mTxtCountTrack and mTxtCountFollower are plain TextViews while other text fields are AppCompatTextView. mImgBack is a plain ImageView. I'm not touching those types; the cast targets must keep matching the field declarations and the layout. The listeners, onViewClicked and the unbind() logic stay as they are.

The same cleanup is needed in the sibling bindings. SingleArtistActivity_ViewBinding uses the same Utils.a and Utils.b pattern. SingleAlbumActivity_ViewBinding and CommentsActivity_ViewBinding go further. They use butterknife.a.a_2 and butterknife.a.b_2 (CommentsActivity_ViewBinding imports them, SingleAlbumActivity_ViewBinding names them in full), override an a(View) method instead of doClick, and SingleAlbumActivity_ViewBinding has doc comments that call the unbinder a(). Those need the references switched to butterknife.internal.DebouncingOnClickListener and Utils, the override renamed to doClick, and the comments updated. In this file I should confirm Utils is imported from butterknife.internal. It probably is, since findRequiredView and DebouncingOnClickListener already compile here. Other bindings may still use the old names, so a project-wide search for the one-letter Utils calls is worth doing.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one required id, for example imgMore, and check that the failure message contains "field 'mImgMore'". A view with the wrong class should fail at bind time too. For the click paths, tapping imgBack, imgMore and rlPlaylistFollow should reach onViewClicked, and a rapid double tap should reach it once. After unbind(), the listeners should be gone.